The generated greenDAO master does not say which schema version it represents. The open helper and the master are built without a version, and the creation log hard-codes "version 1". Nothing defines when the upgrade helper should migrate an older database, and a test cannot open a database at a chosen version to check that migration keeps rows. Sessions also always use the Session identity scope, and callers cannot pick another.

Right now DevOpenHelper's only constructor calls super(context, name), and the DaoMaster constructor calls super(db). Neither passes a version, so the version the database gets is whatever the base classes fall back to. onCreate logs a literal "schema version 1" that nothing ties to the real schema. DbUpgradeHelper's onUpgrade only runs when the version number rises, so I need one authoritative number. I'll add a public SCHEMA_VERSION constant, set to 1 so existing databases see no change. I'll pass it from the existing helper constructor and from DaoMaster's constructor, and build the onCreate log from it. Bumping the constant then becomes the single step that triggers migration. I'm keeping DevOpenHelper abstract with a final onCreate, as it is, so subclasses only supply onUpgrade.

For testing, and for any caller that needs it, I'll add a DevOpenHelper overload that takes an explicit version. DbUpgradeHelper then gains a matching package-private constructor. A test can build an old-layout database, open it at a higher version, and assert that onUpgrade keeps the rows. The existing newSession() stays on IdentityScopeType.Session. I'll add an overload that takes the scope type, for callers who don't want identity caching. DbUpgradeHelper also has to be brought in line with the Database API it overrides (rawQuery, execSQL). A test should pin down that an old table without PUSH_TS migrates without losing rows, and that a fresh database creates both tables.